The swipe handler in ZoomedFragmentSwipeListener is hard to read. Its onFling parameters are called motionevent, motionevent1, f and f1, and its result flag is flag1, so a reader cannot easily tell which event is the start and which is the end. Give these meaningful names without changing what the swipe does.

Right now onFling compares the X of the second event with the X of the first. If the second is more than 75F to the right, it calls ZoomedChordFingeringFragment.playChord(fragment, false) and tracks "LeftToRight". If the first is more than 75F to the right of the second, it plays with true and tracks "RightToLeft". Otherwise it returns false. The names hide this. I'll rename the parameters to e1 and e2, matching the start and end events of GestureDetector.SimpleOnGestureListener, and to velocityX and velocityY. The local becomes handled.

This is a pure rename, so I have to keep each event in its place. The subtraction order decides direction, and getting it backwards would silently swap the strum direction and the analytics labels. The strict greater-than against 75F stays, and so do the ignored velocities, the playChord arguments and the tracking strings. Nothing outside this method refers to these names, so no other file changes. A test should check that a rightward fling past 75 calls playChord with false and returns true, a leftward one calls it with true, and a move of exactly 75 returns false.